The customer sort menu's toggle buttons set their background from raw numeric resource IDs. The contract and notice screens have the same problem. Those numbers only point at the right images while the generated resource table keeps its current numbering. If a drawable is added or removed, the sort buttons can show the wrong image or fail to find one. I want each toggle to refer to its up and down sort images by name, so the arrow a user sees always matches the current sort direction. The toggle's ordering behaviour must stay exactly as it is.

Right now the click listener in the custom package checks which column `activity.sortColumns` names: name, khid, date2, date_lx or preson_ly. For that column it reads the matching `AppConstants` flag (khmc, khbh, lyrq, zjlx, lyry). If the flag is true, it sets a "-" tag and background 0x7f0200bc, then clears the flag. Otherwise it sets a "+" tag and background 0x7f0200bb, then sets the flag. Those two hex values equal 2130837692 and 2130837691. The other screens map those decimals to `sort_up` and `sort_down`, so here "-" pairs with `R.drawable.sort_up` and "+" with `R.drawable.sort_down`. I keep that pairing exactly so the tag sign and the image stay in step.

The fix is to import `com.prinenex.erp.R` and use the symbolic drawable names in every branch. I could instead keep the literals and add a comment, or define local constants. Both still break once the generated IDs shift, and the contract and notice screens are already moving to `R` references, so the plain named resource is the consistent choice. Nothing else in the listener changes. The flag flips, the tag strings and the later step that re-reads the tag to apply the sort all stay as they are.

Other places still need a look. The method that first builds this sort menu probably also sets initial backgrounds and finds the buttons through numeric IDs, and it has to use the same named drawables, or the first render and later clicks will disagree. The same applies to any other screen that still passes literal layout or view IDs.

A test should click each sort button twice. It should assert that the tag alternates between "+col" and "-col", that the background is `sort_down` for "+" and `sort_up` for "-", and that the matching `AppConstants` flag flips each time.